The parameter names in HeadPortraitsListActivity's static start helper do not match the intent extras they fill. A value called "position" goes into "type", one called "type" goes into "kind", and "name" goes into "title". The same confusion shows up in getWallpaperData, whose argument is a kind. Callers misread the signature easily. The names should describe what each value is, with behaviour unchanged.

Today start(Context, int position, String type, String name) writes position under the "type" extra, type under "kind", and name under "title". getWallpaperData(String type) passes its argument to queryByKind. Reading the signature, you would expect the String "type" to be the type extra, but it is the kind. The class comment also says initView reads only "kind". So the misleading names are the whole problem. I am renaming the parameters to int type, String kind, String title, and the getWallpaperData argument to kind. That keeps the signature and extra keys identical, so no call site changes and no stored or passed data moves to a different key.

The sibling HeadPortraitsListFragment has the same getWallpaperData misnaming, and I am fixing it alongside. This is part of a wider naming cleanup, which also renames the misspelled helpers ablumUpdate and getPersmissionsPrompt. Those renames do need their callers updated, and any remaining references still need checking. There is no behaviour to test here beyond the build compiling. At most, a test could confirm the intent still carries the same three extras with the same values.